In the WizardActivityTest helper pageText, android.view.ViewGroup is written out in full, fully qualified, twice. The rest of the file imports its Android widget types. The helper should read the same way, with an import and plain type names, so the test stays consistent and easy to scan. Behaviour must not change.

The pageText helper gets the activity's android.R.id.content view as a ViewGroup. It takes the first child, casts that to ViewGroup, and then reads the text of that group's first child as a TextView. Both ViewGroup references are written as android.view.ViewGroup. RadioButton and TextView, by contrast, come in through imports at the top of the file. Nothing needs the qualified form, since no other ViewGroup is referenced here. The fix is to import android.view.ViewGroup and use the short name in both places. The same cleanup is happening in Contact, where java.util.Objects is being imported rather than spelled out.

This is purely cosmetic. The casts, the child indices and the string returned stay as they are, so every assertion built on pageText behaves the same. I still need to check that ViewGroup sorts correctly among the existing android imports and doesn't clash with any other name. No new test is needed. The existing tests compiling and passing is enough to confirm the change.